Several activities, including the reminder-time picker, still extend BaseActivity2 while the rest of the app uses BaseActivity. This leaves two parallel base classes to maintain. These screens should share the same base as the rest of the app, so common behaviour lives in one place.

SetReminderTimeActivity imports com.sellelor.uc.activity.BaseActivity2 and extends it. It also implements View.OnClickListener, AdapterView.OnItemClickListener and TimePicker.OnTimeChangedListener. The same pattern appears in SelectStarContacterActivity, CountryCodeSelectActivity, ConfSummaryListActivity, SearchActivity, FellowListActivity and others. Keeping a second base class means any shared fix has to be made twice. My plan is to point these activities at BaseActivity and leave their interfaces and bodies alone.

I could instead keep BaseActivity2 as a thin alias subclass, but that keeps the split alive. Retargeting each subclass is cleaner. The risk is any method these screens call or override that exists only on BaseActivity2. I still need to compare the two classes' APIs and lifecycle hooks, such as title bar setup or theme, before switching. Other BaseActivity2 users beyond these files also need a look. A test should open each screen, check it lays out and responds to back and click events as before, and check the reminder screen still returns values only when something changed.